The usage-badge mapper, and several other classes, reach the Kotlin runtime helpers through unclear short names: a8.Intrinsics, jm.Function1, km.Lambda, and one-letter calls such as k and h. That makes the null checks and the lambda type hard to read. They should use the standard kotlin.jvm names, with the same behaviour and consistency across the affected files.

UsageModelMapper extends km.Lambda and implements jm.Function1. Its invoke casts the argument to MediaItem, calls Intrinsics.k on it with the name "it", and calls Intrinsics.h on the result of requireContext() with the text "requireContext()". It then returns MediaItemUiHelper.createUsageBadge for the item's usage model. The string arguments show what these calls are: k checks a parameter for null and h checks an expression result for null. So I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will rename the calls to checkNotNullParameter and checkNotNullExpressionValue, and fix the @Override comment to match. Adding comments next to the short names would keep the confusion, so I will not do that. Nothing else changes: the same arguments, the same message strings, and the same attached-fragment requirement from requireContext.

This only works if every file moves at the same time. The settings fragment, the buy-confirmation fragment and the guided-step navigator also use short names like these, and the two fragments make u uninitialized-property calls. Whether the short-named packages are still used anywhere after that still needs a look. A test should check three things: an attached fragment gives the same badge as createUsageBadge; a null item fails with the parameter name "it"; and a detached fragment still throws IllegalStateException.